The dialog fragment base class has awkward names that make it hard to read and use. The view lookup takes a parameter called `causeId` and uses a local called `vieww`, and the public accessor is `getDisplayMetrics2`. These should become clear, conventional names that match the cleanup being done in the activity base classes.

Right now `findCachedView` takes `causeId` and checks `viewCache` for it. On a miss it calls `getView()` into a local named `vieww`, looks the view up by id, and caches it if it finds one. The behaviour is fine; only the names are off. I'll rename the parameter to `id` and the local to `root`, and leave the logic alone. The null root case and the not-found case still return null and cache nothing.

Changing the parameter and the local is purely internal. Renaming `getDisplayMetrics2` to `getDisplayMetrics` is different because it is public and final, so every subclass or caller that uses the old name has to be updated in the same pass. I need to search for its uses.

Before picking the plain name, I'll also check whether any subclass already declares a `getDisplayMetrics` that would now clash. This fits the broader rename away from `_$_findCachedViewById` in the activities. No behaviour changes, so a successful compile plus a quick check that cached lookups still resolve is enough.